When a user of the self-study exams (course 491) has chosen a major from the hot-course list, the live tab shows the major's name as its title but does not list that major's classes. The on-air list should ask for the classes of the major shown in the title, so that the list matches the title the user sees.

In initTitleAndRefresh, course 491 has two branches. When isHotCourseAndZkMajor() is true, the code sets tv_live_title to the default major's name and hides ll_zk_major, but it never assigns selectedCourseId. The field keeps its earlier value, -1 at first. The request built near the top of the fragment sends selectedCourseId as "courseAttrId", so the list is filled for a stale or invalid id while the title names the major. The other branch already sets the id to the default major's id, or 0 when there is no major. The fix is to assign getDeftMajor().getId() in the hot branch as well, so both branches agree.

I am reading getDeftMajor() in that branch without a null check. The existing title line already calls getName() on it there, so a hot-course state with no major would probably fail on that line first. isHotCourseAndZkMajor probably implies a major is set, but that needs a look. The comments on the request and on the method describe the id as left unchanged, so they need updating too. A test should store course 491, a default major, HotCourse 1 and isType 2, open the live tab, and check two things: the title shows the major's name, and rv_playing fills with that major's classes.